When the web-based consent notice is shown and the user opens a sub-view such as the vendor list, pressing the system back button does not step back inside the notice. Back should return to the previous notice screen and not be ignored or simply close the dialog.

WebviewUIFragment is a DialogFragment. Once the view is created, it wires the WebView to a JavascriptBridge and registers the dismiss helper, but it never touches back presses. So the dialog's default back handling applies, which probably cancels or dismisses it instead of letting the notice move back from the vendors screen. The view model already seems to have a handleBack that does the in-notice navigation. I'll register a callback on the dialog's OnBackPressedDispatcher that calls it, and tie the callback to viewLifecycleOwner so it goes away in onDestroyView. The dialog is only a ComponentDialog on recent androidx, so I use a safe cast instead of overriding onCreateDialog.

The test should show the notice, trigger onNoticeClickViewVendors, call onBackPressed on the fragment's dialog, idle the main looper, and assert that the last JavaScript evaluated is "hideVendors();".